The password show/hide handling in the shared click listener only works when the target is a helper object of an unclear type from the material text-field package. It reaches the input through an opaque field and ends with an opaque method call. That makes the behaviour hard to read and hard to trust, and a plain password input cannot use it without that helper. The toggle should work directly on the password input field the caller passes in. It should flip between hidden and visible text and keep the caret where it was, so any screen with a password box can reuse it.

For any type other than 0 or 1, onClick casts target to u_2 and works through its nullable field f. If f is non-null, it reads f's selectionEnd. It then swaps transformationMethod between PasswordTransformationMethod and null, restores the selection when the value is not negative, and finally calls helper.q(). Neither f nor q() says what it means, and a caller has to build or hold one of these helpers just to get a password toggle. Everything the toggle needs is on the text field itself, so the helper only adds indirection.

My plan is to cast target straight to android.widget.EditText and run the same steps on it. I will also update the class doc example and the comment that explains how type picks the cast. I could keep the helper and only rename things locally, but that still ties callers to the unclear type. Taking the EditText is the smallest contract that matches what the code does. Because the cast produces a non-null EditText, the f null check and the optional chaining go away, and selectionEnd becomes a plain Int. The guard that skips setSelection for a negative value stays, because no selection is reported that way. I am dropping the q() call because its effect is unclear. I still need to check whether any current caller relied on it to refresh an end icon or similar state. The visibility observers elsewhere swap their own eye icons, which suggests that kind of upkeep lives with the caller.

Every place that builds MultiClickListener with a type other than 0 or 1 must now pass the EditText, not the helper. Otherwise the cast throws ClassCastException, as the comment warns. A test should pin down several things. A click on a field using PasswordTransformationMethod clears it, and a second click restores it. The caret position before the click is restored afterwards. setSelection is not called when selectionEnd is negative. A target of the wrong type for the type value still fails with ClassCastException.